In SwordOfHisou, the projectile-factory lambda passed to class_1676.method_61549 names its parameters world1 and stack1. These names are unclear and sit close to the surrounding serverWorld and item stack. Readers should be able to tell at a glance which world and stack the lambda receives.

The attack handler spawns a class_8956 through class_1676.method_61549. It passes a lambda taking a world, the owner and a stack. The lambda builds the entity at the owner's position with the owner's velocity, from method_23317, method_23318, method_23321 and method_18798. Its parameters are named world1 and stack1, which reads like a numbered copy of serverWorld and of the stack from method_7854. In fact they are simply what method_61549 hands to the factory. I rename them to projectileWorld and projectileStack and leave owner alone, since that name is already clear.

This is a pure rename. The constructor arguments, speed 1.5F, divergence 1, the sound call and its pitch formula stay the same. projectileStack is still unused inside the lambda. WindBlessingCane has the identical lambda, so it gets the same names to keep the two consistent. No behavioural test is needed beyond confirming that it compiles and the projectile still fires.